The work history's fields are being renamed, and the work detail screen still reads them by the old names, so it no longer builds. The screen should keep working exactly as before: only works the app has recorded open. Its pixel helper should not be public.

When the detail screen loads a work, it calls DraftFiles.loadEntries. It takes the history's message and walks the history's items for one whose uri matches. If nothing matches, it throws an IOException. That exception carries the history's message, or a fixed text when the message is empty. WorkHistory now names these fields states, index and saved, and its doc comment still gives each one the same meaning. So the fix is to read saved and iterate states, which keeps the same lookup, the same break on the first match and the same empty-message fallback. I could wrap the fields in getters instead, but other readers in the project probably use the fields directly too. Following the rename keeps everything consistent, and those readers still need a look.

I am also narrowing dp from public to private. It only rounds value times density to the nearest pixel. I need to check that no other class calls the activity's dp; if one does, it needs its own conversion. A test should pin two cases. A uri that is in the history loads. A uri that is not in the history fails, using the history's message, or the fixed text when that message is empty.